The v2 house-list adapters, including the one for LanvoMexComHouseModel rows, extend a base class and holder with unclear names (a_2, c_2, a lookup method called a). They are hard to read and maintain. These adapters should sit on the readable, standard list-adapter API that the other v2 adapters are moving to. Rows must still show the house's full name and its formatted telecom user count.

Right now this adapter extends a_2<LanvoMexComHouseModel> and overrides convert(c_2 holder, item, position). It finds tv_house_name and tv_telcom_user_count through holder.a(...), sets the full name, and formats the count with telcom_active_user_fmt. Nothing here is broken. The problem is that a_2, c_2 and a(...) say nothing about what they are. The sibling adapters are being moved to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, and some also to Glide's named API. This one should match so the package uses one vocabulary.

I'll swap the two imports, extend CommonAdapter<LanvoMexComHouseModel>, take a ViewHolder in convert, and use holder.getView for both lookups. The constructor, the stored context and the text logic stay as they are. I keep the explicit TextView casts. getView is probably generic, so the casts are likely redundant but harmless, and leaving them keeps the change small. The override only compiles if CommonAdapter's convert has this exact signature, so I still need to confirm that, along with the constructor's super call. A test should check that a row still shows getFullName() and the count formatted through telcom_active_user_fmt.